The keyboard settings have no effect in an open conversation. Choosing the smiley key or the enter key does not change the message field's keyboard. "Keyboard up in conversation" does not raise the keyboard when an existing thread opens. The stored value "0" (smiley) or "1" (enter) is also misread. Both settings should take effect when a conversation opens, as users expect.

Today the conversation screen wires listeners and the editor action handler onto messageField but never sets its input type. Util.getSmileyKeyCode therefore never reaches the field. That helper is also broken: it adds TYPE_TEXT_VARIATION_SHORT_MESSAGE only when the stored value is null or starts with "smil". The setting actually stores "0" for smiley and "1" for enter, so the smiley key is lost as soon as the user saves any choice. I will treat anything other than "1" as smiley. That keeps the smiley key as the default when the value is unset. Then I will apply the result with messageField.setInputType during setup.

For the keyboard, I will act after readIntent and the visibility update, since isExistingConversation depends on the intent. If ChompPrefs.isKeyboardUpInConversation is true, I request focus and set the window soft input mode to adjust-resize plus state-visible. When the pref is off I leave the window alone, so the hidden state probably comes from the manifest or theme; that still needs a look. A test should open a thread twice. The first time, with defaults, it checks the visible state and the short-message variation. The second time, after storing "1" and turning the keyboard pref off, it checks for no variation and the hidden state.